Activities that show the refresh/empty-state page pass bare numbers like 34567, 34568 and 34569 to RefreshViewUtil.init. Nothing at the call sites says what each number means: no data, request failure or no network. Calls should say which state they want by name, so readers don't have to decode magic numbers and the three states are harder to mix up.

In the fee-history activity's handler, the 34568, 34569 and 34567 cases hide the fee views and show refresh_page_sub_life. Each one then calls RefreshViewUtil.init with the same literal as its case label. The other fee, flow, SMS and package activities pass the same literals to init, though some do so under other case labels. Only a comment in FeeNotesActivity explains the codes: 34567 is no data, 34568 is a failed load and 34569 is no network. I want named constants on RefreshViewUtil (FLAG_NODATA, FLAG_REQUEST_ERROR, FLAG_NETWORK_ERROR) and every call site using them. I'm keeping the shared util as the owner of the meaning rather than defining local constants in each activity.

The case labels stay as they are in this file. They are handler message codes, and some other activities map different labels, such as 782 or 25668, onto these states, so I'm not renaming them here. Each constant has to keep the exact value of the literal it replaces, or the wrong view would appear. The remaining files need a look for leftover literal calls. A test should check that each constant equals its old number and that init shows the matching view.